Tapping Invite in the squad settings opens a second copy of the squad detail screen stacked on top of the existing one, below settings. Pressing back then lands on the old detail screen or on settings again, not where the user expects. The invite screen should replace that earlier detail screen, leaving only one in the back stack.

Today onInvite in ElraDorSettingsRoute calls navController.navigate with ElraDorDestinations.DetailGraph(vm.squadId, showInvites = true) and passes no options. The settings route is probably reached from inside an existing DetailGraph for the same squad, so this call pushes a fresh DetailGraph on top of settings. Backing out of the new one shows settings again, and under it the original detail screen. To fix this I use popUpTo<ElraDorDestinations.DetailGraph> with inclusive = true inside the navigate builder. That removes the existing DetailGraph along with everything above it, settings included, before the new one with showInvites is pushed. Calling navigateUp first and then navigating was another option, but that needs two steps and would still leave the old graph in place.

One edge case: if settings is somehow opened with no DetailGraph beneath it, I expect popUpTo to find nothing and skip popping. That needs a check. The type-based popUpTo also matches the nearest DetailGraph, whatever its squadId. A test should open detail, then settings, then tap Invite, and confirm the back stack holds exactly one DetailGraph entry with showInvites set, and that back exits past it.